When the item slots are dealt, the shuffle is supposed to leave the reserved trailing entries in place, but one of them can still be swapped into the shuffled range. The slot-refill step also uses names and a loop bound that no longer match the surrounding slot, config and scene code. The intended behaviour: the reserved entries stay fixed in every mode and speed. Both initial setup and refill should work with the current config interval, start each slot's turn, and walk the slot set itself. Right now the deal order is subtly wrong.

In ItemSlots, the shuffle builds `order` from consecutive indices. It then does `count * 3` random swaps, with both positions drawn from `SinTable.randomShort((short)0, (short)(count - reserved))`. `reserved` is 1 by default and 4 for speed 4 in mode 2. The comment says the last reserved entries are left out of the shuffle range. But randomShort includes its upper bound, so index `count - reserved` can be picked. That index is the first reserved entry, which means one entry that should stay fixed can move into the leading part. This is an off-by-one, and it is why the deal order is wrong.

The fix I want is to drop the upper bound to `count - reserved - 1` for both draws. I'd rather not change `reserved` itself, because it is also the number of entries being kept back, and the speed 4 / mode 2 case depends on it. I'd also rather not touch randomShort's contract, since other callers probably rely on the inclusive bound. I'll expand the comment to say the bound is inclusive so nobody "fixes" it back. One edge case needs a check. If `count - reserved` were 0, the bound would become -1. That is worth confirming can't happen for the counts this path sees; with the speed 1, mode 1 example of 2..7, there is plenty of room.

The rest of the work is bringing this class in line with its collaborators. Config exposes `getInterval()`, which returns `shotCounter.nextInterval()`, so every `fillDefault` call should take the depth, `Config.current().getInterval()` and the triplet. That covers the mode 2 branch, the mode 3 loop over `18 + type`, the general setup for `slotIndex <= 3`, and refill. The slot objects from `slotSet.getSlot` are started with `startTurn()`. Their state is now read through `mode`, matching how SlotSet and ArrayState test `slots[i].mode` elsewhere. The refill config comes from the scene's `engine` field, and the step advance goes through `game.getScene().screen.nextStep()`. I'll reuse the local `game` rather than calling `Game.getInstance()` again.

In refreshSlots, the loop currently runs up to `game.getScene().step.count()`. The depths it visits are slot indices into `slotSet`, so the natural bound is `slotSet.lastIndex()`. The mode 3 branch already uses that for the same purpose. Bounding by the set keeps `getSlot((byte)depth)` and `actors.actorAt((byte)depth)` within the slots that exist. The `filled < 3` cap and the starting index `4 + 3 * (camera.count - 2)` stay as they are. For each slot in mode 0, the previously mapped triplet is still detached with depth -1 before the new one is filled.

Config's `refreshItems` already passes `table` and an `ActorSet` into `refreshSlots`, so the signature here stays `(SlotSet, ActorSet)`. Callers of `refreshItems` elsewhere probably still need a look to make sure they now hand over actors. The `fillDefault` signature on SlotSet and the `startTurn`/`mode` members on the slot classes also need confirming against the project before I build.

A test should pin down the shuffle first. With a seeded random source, run setup for speed 1 in mode 1 and for speed 4 in mode 2. Assert that the last `reserved` positions of `order` always equal their original indices, and that every leading position stays within the leading range. For refill, give a slot set where more than three slots are in mode 0 and check three things: only three get filled; the old triplets end at depth -1; and the new triplets, taken from the camera-derived index onward, get the depths of the slots they fill. Finally, check that the scene's step advances exactly once.